The bitmap text class in the game is hard to read because several names do not say what they hold. In setGlyphs, the parameter called scale is really the number of glyph columns in the font image. In the word-wrapping draw routine, startX and startY hold the caller's clip origin, not a start position. In the single-line draw routine, seqAdvance holds the aligned baseline before the wavy offset is applied. These names invite misuse by anyone changing the font or drawing code. I want them renamed to match their meaning, with behaviour left exactly as it is.

setGlyphs takes an int called scale. It divides the image width by it to get the glyph width, and divides the glyph count by it to get the row count. The glyph count is 64 with useAlt and 26 without. The doc comment already explains that the value is the number of columns, so the name is the only thing out of step. I will rename it columns and update the comment to match. The arithmetic stays the same. I leave the integer-division behaviour alone, since it is not part of this task.

The word-wrapping draw method reads getClipX and getClipY into startX and startY. It compares each glyph's cy against startY so that glyphs above the clip top are skipped. After the one-glyph clips, it restores the clip with startX, startY, clipWidth and clipHeight. Those two values are the caller's clip origin, and clipWidth and clipHeight sit right beside them, so I will call them clipX and clipY. That keeps the four clip values consistent and removes the clash with the other method, where startX and startY really are the drawing origin.

In the single-line method, seqAdvance is declared with no value at the top. It is assigned startY once alignment has adjusted it. In wavy mode it is then the base to which wobble is added for each glyph. I will name it baseY and declare it where it is first assigned, so no uninitialised local is left hanging around. startX and startY keep their names there, because they are the drawing position.

Other files are being tidied alongside this: loader parameter names, PngEncoder.finish renamed to readPalette, and duplicate assignments dropped. The renames in this class are all local variables or parameter names, so no callers of this class need to change. A test should render the same strings before and after. It should cover centred and right alignment, wavy mode at different tickCount values, and wrapped text with a clip top that hides some lines. The check is that the pixel output is identical and that the caller's clip comes back unchanged after drawing.